Several settings and About tests switch the whole app into its full edition by changing process-wide static state, then depend on a teardown to switch it back. That shared state can leak between tests. The suite should cover only the default edition's behaviour, without any test flipping global state.

In SettingsActivityTest, fullVersionHasNoConsentReset changes the static App.appFlag before opening the settings. An @After method named unpaid then sets the flag back to true so later tests see the default edition again. Every other test in the class therefore relies on that teardown running, and on no other class leaving the flag changed. That hidden ordering is the weak point. The same pattern exists in SettingsAudioPlayerActivityTest, which also resets ScrobbleBroadcaster.enabled, and in AboutActivityTest. I'd rather drop these full-edition cases than keep patching the teardowns. Once no test writes the flag, the reset has nothing to undo, so the @After and the org.junit.After import can go too.

I still need to check that nothing else in this class writes App.appFlag. I also need to confirm that imports such as assertNull are still used elsewhere before I touch them. The remaining tests, for example the consent-reset test that expects ConsentStatus.UNKNOWN and a dialog showing, assume the default edition. They should pass in any order without a reset.